PhotoPicker and VideoPicker each carry their own identical copy of the logic that stores and hands back the preview's selection list. The duplication should go, so the two pickers share one behaviour for this and cannot drift apart as either one changes.

Right now PickerPage declares takePreviewed and setPreviewed as public abstract. PhotoPicker and VideoPicker implement them the same way: takePreviewed reads the class's static selectedItems, nulls it and returns the old value, and setPreviewed assigns it. The only difference is which static field each one touches. Since type() already tells the base class whether it is the photo or video page, I can write both methods once in PickerPage. They switch on type() == MediaItem.TYPE_PHOTO, with VideoPicker as the fallback. takePreviewed clears through setPreviewed(null), and I make both methods private, because only the base class should reach them.

Then I delete the overrides from both subclasses. Making the methods private means any caller outside PickerPage stops compiling, so I still need to check that nothing else calls them. A test should confirm that take returns the stored list once and null afterward, for each type, and that setting on one page never changes the other picker's field.